The UI callback classes do their null and equality checks through an unclear helper, y3.g10, with terse method names like g, f, c, k and a. That makes the code hard to read and maintain. The checks should use the standard Kotlin runtime Intrinsics calls instead, so their intent is obvious.

In UpdateSuccessListener, the callback begins by calling g10.g on mainActivity and updateManager, passing the "this$0" and "$appUpdateManager" names. After that it decides whether to show the update dialog, which depends on o() == 2. Nothing about g10.g tells the reader it is a parameter null check. The callers make each method's job fairly clear: g checks parameters, f checks expression values, c is a plain not-null check, k reports an uninitialized property, and a tests equality. Each maps directly onto a kotlin.jvm.internal.Intrinsics method. Switching to Intrinsics keeps the same argument names and the same call order, so behaviour should stay the same.

Other option: write inline null checks with custom messages. That would change the exception types and wording, so I'd rather map the calls one to one. The same import swap has to be made in every callback that uses g10, and I should confirm g10 has no remaining users before anything else is done with it. The dialog logic after the checks is left alone.

A test should confirm that the dialog still appears only when o() returns 2.